When read() finds that an identity is still reserved, it means an instance loop, and Survey$$Parcelable reports this with InstanceLoopException from the unnamed package. The wanted outcome is that the failure surfaces as Parceler's own runtime exception, ParcelerRuntimeException. That way callers can catch one Parceler type across all of the model Parcelable wrappers.

Right now the read path in Survey$$Parcelable reads an int identity and checks whether identityCache already holds it. If the identity is still reserved, the object is only partly built, so the method throws InstanceLoopException with the "instance loop was detected" message. Otherwise it returns the cached Survey. That exception class comes from the unnamed package, not from org.parceler. Anyone who catches Parceler errors by type would miss it.

I'll switch the import to org.parceler.ParcelerRuntimeException and throw it from the same branch. The message text, the isReserved check and the cached-return path all stay the same. The sibling wrappers (Social, QuizResult, ComingSoon, Questions, BidWinner, KnockoutModel, DrawListModel$Draw, FantasyWinnerInfoModel) need the identical change. I should check whether anything still imports InstanceLoopException. A test should feed a parcel whose identity is reserved and assert that ParcelerRuntimeException is thrown with the unchanged message. It should also confirm that a completed identity still returns the cached instance.